The status-code formatter in MediatorUtils looks up unknown codes in the dictionary using a bare literal 516 for the enumeration set. That magic number is opaque and easy to get wrong. It should instead refer to the shared, named identifier for the status enumeration set, so readers know what is meant and the value stays consistent.

In the default branch of the status-code switch, MediatorUtils calls DictionaryUtil.getEnumItemValue with the hard-coded 516 and the code. If a string comes back, it appends it as "%d - %s". The literal says nothing about which enumeration it means. If the set id ever changes or gets reused elsewhere, this call could quietly drift out of step. The project's common constants class, EnumSetConstants, is the natural home for such ids. I'll reference EnumSetConstants.STATUS_ENUM_SET there and add the import. I still need to confirm that the constant exists with value 516, and add it if it does not.

Behaviour should not change. The same id is passed, the null check on errorString stays, and the fallback path is untouched. Other places that pass 516 directly probably deserve the same treatment, but they need a separate look. A test should check that a status code not handled by an explicit case still formats as the code plus its dictionary text, exactly as it does with the literal.